In the house selection screen, the right-hand adapter has to downcast each entry of the activity's shared left list before it can read which building or vacancy is selected. If an entry is of any other type, marking the selected row crashes. The list should be typed so the selected id can be read directly, with no runtime cast that can fail.

Right now SelectHouseRightAdapter decides whether to show ivSelected by reading SelectHouseActivity.leftList at curSelectLevel. It casts that entry to SelectHouseBean and compares its selectedId. The comparison is against layout_build_id when is_build == 1, and against vacancy_id otherwise. The comment already warns that the cast throws if the element isn't a SelectHouseBean. So the list's declared element type is probably looser than what it actually holds. The cleaner fix is to give leftList a concrete element type in the activity that exposes selectedId. Wrapping each cast in a safe `as?` would only hide bad data as "not selected".

Once the list is typed, both branches read selectedId directly, and the SelectHouseBean import becomes unused. The activity's declaration of leftList, and any code that adds to it, still need a look so they match the new type.

The bounds case stays as it is: curSelectLevel must be a valid index into leftList. A test should bind a building item and a vacancy item. It should check that ivSelected is visible only when selectedId at the current level equals the matching id, and that nothing throws.